Several AppConfig fields carry names that don't match their use. maxStickers holds the selected filter. columnCount is the filter ad counter limit. category and pageSize are the hair and symbol sticker types. This misleads readers and tests. Rename them to reflect what they hold, without changing behaviour.

Today AppConfig exposes maxStickers, category, pageSize, stickerType, columnCount and thumbnailCount. None of these names says what the field does. MainActivity resets maxStickers to 0 so that Original is selected in the filter list. It passes category or pageSize as the stickerType extra for hair and sticker. StickerGridAdapter picks the hairstyles tree when its type equals category. In this filter test, the comment says the ad count restarts after reaching columnCount (9), which shows that field is really a filter ad threshold.

I'll give the fields plain names: selectedFilter, hairType, symbolType, stickerAdCount, filterAdCount and buttonsPerScreen. The initial values stay as they are, 1, 2, 9 and 6. This is a pure rename, so every reference has to move together: MainActivity, the adapter, EditorTest, StickerViewTest, and this test's setup and comment. Other users probably exist and still need a look. The existing assertion on the counts sequence 1..9, 0, 1..8 should pass unchanged and pins down that behaviour did not drift.